The PVR consumer that refreshes the "task executing" notification implements an interface with an unclear name, `b.b.d.e_2`, and a method just called `a`. It should implement RxJava's own consumer interface, as the other stream callbacks in the app are moving to, so it reads clearly and fits the rest of the code.

TaskExecutingConsumer currently implements `b.b.d.e_2<Object>` and overrides `a(Object)`. On each emission it calls `service.showNotification` with the task id, the `pvr_notification_title` string, and the `pvr_notification_task_executing` text built from the task id and a Date of `task.getStopTime()`. That body is fine. The problem is only the interface: it is an opaque name with an opaque method, while sibling callbacks like OwnerCallback, StringConsumer, FileConsumer and LogSuccessConsumer are switching to `io.reactivex.functions.Consumer` with `accept`.

So I import `io.reactivex.functions.Consumer`, implement `Consumer<Object>`, and rename the override to `accept`. I keep the generic type, since this class already used one, and I leave the notification body alone. The signature has to match the callers. Wherever this consumer is passed to `subscribe` or `doOnNext`, the callers probably need a look to make sure they expect the Rx Consumer type. A test should check that each emission calls `showNotification` with the task id and the formatted text.